In the slide-to-answer layout, the arrow hint animation and the touch handling for drag and release use local variables with numeric suffixes, such as alphaFadeIn2, slideOut2, arrowAlpha2 to arrowAlpha4, dy2 and rate2. The suffixes mean nothing. They make parallel branches look as if they work on different quantities, and they make the code harder to review and maintain. I want these locals to use the same plain names as their counterparts in the neighbouring branches. Answer, reject and reset behaviour must stay exactly as it is now.

Today the arrow hint code builds one set of animators for the red arrow and another for the green arrow. Each set has a fade in, a slide out and a fade out, chained through animatorSet. The green-arrow branch names them alphaFadeIn2, slideOut2 and alphaFadeOut2, but they are the same kind of object as in the red branch and are wired the same way. The touch handler has the same pattern. During a move, several branches each compute a local fade fraction, called arrowAlpha2, arrowAlpha3 and arrowAlpha4. On release, the clamped drag distance and the reset rate are called dy2 and rate2. The suffixes carry no meaning. They only suggest that these values differ from the unsuffixed ones nearby.

The problem is readability. When I compare the green branch with the red branch, or the up-drag fade with the down-drag fade, the different names hide the fact that the logic is symmetric. In the release path, dy2 reads as if it were a second distance, when it is simply the drag distance, y minus dragStartY, clamped to plus or minus hangUpMargin. rate2 is just the negated ratio of that distance to hangUpMargin, and it goes to animateReset.

I will rename each local to the plain name its role suggests: alphaFadeIn, slideOut, alphaFadeOut, arrowAlpha, dy and rate. I will not merge the red and green branches into a shared helper, even though they look alike. That would change structure, and it would need care because the two branches may differ in their targets or in code outside the lines I am touching. A rename keeps the change mechanical and easy to check.

The main risk is scoping. In Java, a local cannot shadow another local in an enclosing scope. Case labels in one switch also share a block unless braces separate them. Each renamed arrowAlpha sits inside its own if or else-if body, so sibling branches can reuse the name. The same goes for the animators in the redArrow and greenArrow branches. For dy and rate in the ACTION_UP case, I still need to confirm that the ACTION_MOVE case declares its own dy, and any rate, inside a nested block such as its if (dragging) body and not directly at the switch level. Otherwise the new declaration collides. I also need to confirm that no field called dy or rate exists. The compiler would not complain about a field being shadowed, so a wrong read there would go unnoticed.

Beyond the declarations, every use has to follow the new names. That covers the clamp assignments to hangUpMargin and its negation, the sign checks that pick answer or reject, the isSlideAnswerEnabled path, and the call to animateReset. It also covers the alpha and translation setters on greenArrow, answerText and rejectText, and the play/before/with chaining on animatorSet. Nothing outside these methods should refer to the locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. A drag at or past hangUpMargin in either direction still triggers the same listener call. A shorter release still calls animateReset with the same rate and notifies onTouchStateChanged(true). The alpha values during a move still follow the same fractions. In practice, a clean compile plus the existing touch-handling checks should confirm this. Before finishing, I also need to look for any remaining suffixed names in these methods.